The shared click listener no longer builds against the current view bindings and logger. Several screens (local sign-up, side-link password, change-password fragment and the customer-support shortcut) reach for binding fields under names that the generated bindings no longer expose. They also use a logger singleton accessor that does not match the logger class, and a string lookup on the fragment whose name is unclear. The listener should compile again and point at the right views. Sign-up validation, the device-connect spinner, password return and the change-password mismatch message should all behave exactly as they do now.

The listener dispatches on an index and casts the target to a specific screen. For case 5, the local sign-up, it clears errors on the password and confirm layouts. It then checks each field for emptiness and the over-70 limit, shows a mismatch error when the raw texts differ, and only when valid is non-zero either registers, reports the under-6 length error, or shows the connect spinner. Every view access goes through `act.binding`, and the names used there (`confirmPasswordLayout`, `confirmPasswordInput`, `progressContainer`, `signUpButton`, `loadingAnimation`) do not match what the sign-up binding generates. In that binding the second password field and its layout are `rePasswordInput` and `rePasswordLayout`. The container shown while connecting is `webViewLayout`, the button it hides is `confirmButton`, and the view handed to `DeviceHelper.startLoadingAnimation` is `webViewBg`.

The root cause is a mismatch between the identifiers this file assumes and the ones the bindings and helpers actually expose, not a logic fault. The sibling click handlers are being brought in line the same way. The local login's `passwordEdit`/`passwordLayout` and the change-password activity's `newPasswordEdit`/`retypePasswordEdit` are two examples. So I am renaming references here as well, not reshaping any layout. Renaming the layout IDs back to match this file would ripple into every other screen that already uses the generated names, so adapting the callers is the smaller, consistent move.

Other cases need the same treatment. In case 11, the side-link password screen exposes its text field as `passwordField`, and the `extra_password_key` extra and `setResult(-1, …)` stay as they are. In case 12, the logger singleton is reached through `Logger.INSTANCE`, which other listeners use too. In case 13, the change-password fragment's first field is `passwordInput`, not `newPasswordInput`. `confirmPasswordInput` and `confirmPasswordLayout` keep their names there. The mismatch message currently goes through `act.A(...)`, a method whose purpose is unclear. The fragment's standard `getString` gives the same resource lookup under a readable name, so I'll use that.

The edge cases to keep intact are all in case 5. The confirm field can only clear `valid`, never set it. The mismatch check compares untrimmed text, so trailing spaces still count and the mismatch message wins over the others. The `>= 6` minimum is checked only on the confirm field. Migration, or device setup with a password under 6, skips the minimum and shows the spinner instead. The listener removal before re-adding must still guard against repeated clicks. Because I am only swapping which binding field is read, none of these conditions change, but I need to be careful that each renamed reference lands on the field that plays the same role. Visibility 0 on the container and 8 on the button should still mean the spinner replaces the button.

Beyond this file, other screens' handlers are changing alongside it. I should probably grep for any remaining `Logger.instance` uses and for other callers of the old binding names, since any leftover would break the build the same way. The `TokenCipher` helper arriving elsewhere does not touch this listener.

For tests, the first bar is that the module compiles against the current bindings. Behaviourally, sign-up tests should cover several cases. Mismatched raw text, including trailing spaces, sets the mismatch error on `rePasswordLayout`. Empty or over-70 confirm input sets the corresponding error. Under-6 matching passwords set the length error on both layouts when neither migrating nor device setup. Migration, or device setup with an under-6 password, makes `webViewLayout` visible and hides `confirmButton`. The side-link case should return the typed text under `extra_password_key`, and the fragment mismatch should show `str_password_not_match` on `confirmPasswordLayout`.